On the audio tab, if I move to another tab far enough that the audio page is rebuilt and then come back, tapping play, next or previous straight away goes wrong. The new page shows the saved list, but its link to the playback service has not arrived yet. Those taps should instead tell the user "Please try again." and do nothing else. Once the link arrives, playing should work as normal.

When the pager moves from the audio page to the first page and back, the audio fragment is probably destroyed and made again. The new instance shows the saved song list at once, but it binds to the music service again, and that connection is delivered later through the main looper. The play, next and previous click handlers probably use the fragment's service reference directly. On a fresh page that reference is still null until the connection comes in, so a quick tap most likely crashes instead of doing anything useful. I will check each handler in the fragment. Any handler that needs the service should first check whether it is connected. If it is not, the handler shows a "Please try again." toast and returns. I could disable the buttons until the service binds, or queue the tap and replay it later. A toast is simpler, though, and it tells the user what happened without acting after the moment has passed.

The test starts playback, moves to page 0 and idles so the old page is torn down. It then moves back to page 2 and does not idle, so the connection is still on its way. It clicks each of the three buttons and checks the latest toast text after each click. Last, it calls startAndPlay again to show that once the service arrives, playback works on the rebuilt page and nothing was left in a broken state.